The Info screen's "Favourites" entry should show the searches a user has saved, with flights and hotels on separate tabs as the config enables them. Each row should give a readable summary, and tapping it should reopen that search's results. Today there is no such screen, so saved searches cannot be found or reused from Info.

I'm building the favourites screen as a fragment with a TabLayout. It adds one tab per FavoritesTabs entry that the config allows, through flightsFavoritesEnabled and hotelsFavoritesEnabled. The first tab shows straight away, and later tab selections switch the list. Flights come from flightPrefs.favoriteFlights and hotels from hotelPrefs.getHotelSearchRequirements(). Rows use showInfoItems with the list index as the key, so a tap maps back to the saved object and navigates to flight results or hotel favourites. Row text is "from — to" followed by the dates, and listOfNotNull drops a missing return date or null fields so no stray "null" appears.

In InfoTabTest I want a test that seeds one flight (Berlin to Rome, one-way) and one hotel search (Paris, two dates). It opens Favourites from the Info list and checks the flight row text. It then selects the second tab and checks the hotel row. That covers the tab switch and both text formats. Navigation on tap can wait for another test.